Null checks across the poi.detail.summary package call a project-local preconditions helper instead of the standard Kotlin runtime intrinsics. The helper should be dropped in favour of the standard null-check calls, so the package no longer relies on that bespoke class and matches ordinary Kotlin-generated code.

Today WeatherDetailNavigation.invoke casts its argument to PoiDetailDirections.NavigationActionFactory and guards it with Preconditions.checkParameterNotNull under the "$this$navigate" label. It then builds a WeatherDetailInputArg from this.input and returns a WeatherDetailAction. The check is the file's only tie to checks.Preconditions. The same pattern repeats in the sibling navigation lambdas, the flyer initializer, the view model, the click runner and the summary fragment. So the migration has to cover all of them, not just this file.

I'm switching the import to kotlin.jvm.internal.Intrinsics and the call to checkNotNullParameter. The argument and the "$this$navigate" label stay the same, so the failure still names the same parameter. A null receiver should still be rejected before the action is built, which is probably what a test should pin down. Elsewhere, value checks like checkValueNotNull probably map to checkNotNullExpressionValue rather than the parameter variant.